The compose screens in app.ui.screens use opaque references like u0.n_2.a and u0.b_2.p, u0.b_2.m where they mean the base modifier and standard alignments. A reader of ReviewPanelContent cannot tell which alignment a column or row uses without tracing those symbols. That makes layout code hard to review and easy to get wrong. The screens should name the standard Compose Modifier and Alignment values directly, so that the start-aligned columns and the top-aligned checkbox row read as what they are. Behaviour and rendering must not change, and the other screen files should be treated the same way.

In ReviewPanelContent, invoke starts each case from a base modifier taken from u0.n_2.a. Several column measure policies come from r.p_2.a and receive u0.b_2.p as their horizontal alignment. One nested row, built for the checkbox and its label, comes from r.b1_2.b and receives u0.b_2.m as its vertical alignment. Other screens use the same symbols. There, the meaning is clear from local names such as centerHorizontally, centerVertically and verticalAlignment, and from a comment saying the image alignment is fixed. So I read u0.n_2.a as the empty Modifier companion. From the argument positions and the Compose defaults, I read u0.b_2.p as Alignment.Start and u0.b_2.m as Alignment.Top. Those last two mappings are my inference and need checking.

The fix is to import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier and to use Modifier, Alignment.Start and Alignment.Top at those call sites. I could add local aliases or keep the old symbols next to comments. But using the real public constants removes the indirection and matches the other screen files, which are getting the same treatment. I am not touching the surrounding composer plumbing (r.p_2.a, u0.a_2.c, composer.P). Renaming it goes past this task and would risk changing how it behaves. There is one edge case. Start depends on layout direction, so the columns must already have been start-aligned and not left-aligned, or right-to-left layouts would change. I need to confirm u0.b_2.p really resolves to Alignment.Start before swapping it.

Beyond this file, every other screen that uses u0.b_2 or u0.n_2 needs the matching import and substitution. Some function parameters typed as u0.q_2 or u0.d_2 can probably become Modifier and Alignment. A parameter still typed u0.c_2 should be checked before it changes. A useful test is a screenshot or semantics comparison of the review panel, the consent column and the checkbox row, in both left-to-right and right-to-left layouts. It should confirm that child positions are identical before and after.